The group detail screen can crash when the group info comes back without a member list. The member-count label already skips a missing list, but the owner-lookup loop that follows still dereferences it. The screen should survive such a response and not crash.

In GroupDetailFragment, the member-count block checks result2.getPersonNodeList() for null before setting tvGroupMember. Its size() >= 0 clause is always true, so the null check is the only real guard. A few lines later the owner lookup runs after setMemberListInvisible(). It loops over getPersonNodeList().size() with no null check at all. If the server returns group info with no member list, the label is skipped correctly, but the loop then throws a NullPointerException and the fragment dies.

The smallest fix is to put the null test into the loop condition itself. With a null list the loop simply never runs. strOwnerName keeps its prior value, and the members stay hidden because setMemberListInvisible() has already run. I could wrap the loop in an if block or cache the list in a local, but folding the check into the condition keeps the fix to one line. The comment above the count check also needs to change, since it currently says the loop lacks the check. A test should feed a result with a null member list and assert that the view binds without crashing.